In the custom YouTube player controls, switching to a new gig can load the wrong video: a delayed load still queued from an earlier gig fires after the new gig starts. A crash can also happen when the skip button isn't present. Each gig should load only its own video, and the controller should work with or without a skip button.

When a gig starts, the controller shows the auto-skip container and stop button, hides skipButton unless controls are locked, then replaces handler with a fresh main-looper Handler and posts the video load after nextDelay. Per the comment, that delay is 0 only on the first call and skipDelay afterwards. The old handler is simply overwritten. Any load it already posted is still queued on the main looper and can fire later, loading the earlier gig's video over the current one. So before creating the new handler I clear the old one with removeCallbacksAndMessages(null), guarded by a null check for the first call. I'm choosing that over tracking individual Runnables because it drops every pending message with nothing extra to keep in state.

skipButton is probably absent in some layouts or setups, so each place that touches it needs a null check next to the controlsLocked test. That means both branches of the countdown logic and the gig-start path. Only this file changes, and any other uses of skipButton or handler in it still need a look. A test should start two gigs back to back within skipDelay and assert that only the second video loads. It should also run the countdown with no skip button and confirm nothing throws.